The equalizer dialog in the main activity keeps its own record of which audio session its effect belongs to, and only rebuilds the effect when that record differs. Each time it opens, it should simply act on the player's current session, with less state to keep in sync.

Today showEqualizer reads the session id from PlayerManager and compares it with a stored equalizerSessionId. Only when the equalizer is null or the ids differ does it release the old one, build a new Equalizer, enable it and remember the id. That extra field exists only for this comparison. It also means a stale effect is reused whenever the id happens to match, for example when a fresh player reports the same session id as before. The cheaper and more predictable option is to always release any existing equalizer and build a new one on the current session. This drops equalizerSessionId entirely. Opening the dialog is rare, so the cost of rebuilding does not matter.

One edge case needs care. Whether band levels set earlier survive a rebuild depends on how the platform shares the effect, so that still needs a look. The released instance must never be touched again, and the null check before release covers the first opening. Nothing else should depend on the removed field, though that is worth confirming. A test should open the equalizer, change track or player, then open it again. It should check that the dialog shows one bar per band and that the effect is enabled on the player's current session.